On the word-lock screen, several pages are built at once and each one asks for a translation of its own word. Only the last request survives, so neighbouring pages never show their translation. Every page should get its translation, while other callers keep the newest-wins behaviour.

In `TranslateLanguageUtils.translate`, each free-translation request launches an IO coroutine running `TranslateFreeJob`. That job is swapped into `activeTranslationJob` with `getAndSet`, and whatever was there before is cancelled. This fits a single text field where only the latest input matters. It breaks for `WordLockPagerAdapter`, where the pager instantiates the current page and its neighbours back to back. Each page's request cancels the previous page's, so only one `tvTranslate` gets filled.

I'll give `translate` a trailing `dropOlder` parameter that defaults to true, so existing callers behave exactly as before. When it is false, the job is launched but never stored, so it cannot cancel others and cannot be cancelled by later calls. Removing the cancellation outright would bring back stale results in the single-field case.

The adapter then calls `translate` directly with skipCache false and `dropOlder = false`, instead of `translateWithDefaults`. One catch: `translate` writes a shared skip-cache flag that `translateWithCache` also reads, so passing false here changes that shared state. This probably needs a look.

A test should check two things. Several concurrent calls with `dropOlder = false` must each deliver their own result. Consecutive default calls must still cancel the earlier job.